On the live-end screen, if the activity opens without the live stream info extra, the share buttons only show the "abnormal parameters" toast. Tapping delete or keep (save) the live record does something different and probably crashes, because those paths use the missing info. Delete and keep should fail gracefully in the same way, with the same toast, so the app does not crash.

In initData, liveInfo is read from the intent extra "intent_string". When it is null, the method toasts Parameters_of_the_abnorma and returns early, so the views stay unfilled. The existing comment says share taps only toast a failure in that state. deleteLive and saveLive have no such check. They call liveInfo.getVideoId(), and saveLive also calls getViewNumber(), before handing the values to ApiClient.manageLiveVideo and manageLiveRecord. With a null liveInfo, that throws a NullPointerException as soon as the button is tapped.

I'll put the same null check with the same toast and early return at the top of both methods, matching how share is described. I won't disable or hide the buttons in initData. A guard inside each action keeps the protection where liveInfo is dereferenced and doesn't depend on the view setup. I'll update the initData comment so it names delete and keep along with share. No request should go out when info is missing. A test should launch the activity without the extra, tap delete and keep, and check that the toast appears, no crash happens, no ApiClient call is made, and the screen stays open.